The shared static helpers class that builds the API client, unzips effects, reads files and manages the player cache has a meaningless one-letter name and package. Every network call reads as an opaque chain of calls. We want it properly named in the app's own package, so network code is readable and maintainable.

Today SearchActivity's fetchEffects, like the fragments, scroll listeners and other activities, fetches through t.Y(activity).b(ApiService.class). The helper is t in package g.z. Its API field is typed as the unclear e0, not Retrofit, so callers can't tell they are getting a Retrofit instance. I am moving the class into app.util as AppUtils and retyping the field to Retrofit, which lets the field drop the import of r.e0. The client getter becomes apiClient, and callers use Retrofit's own create in place of b. The logging TAG follows the new name.

I am renaming instead of adding a wrapper beside t, which would leave two entry points. So every caller changes in this same step: the search and category activities, the search, category and collection scroll listeners, and the effect and collection fragments. Other references to t's helpers, such as the argument check u, probably also exist elsewhere and still need a look. Behaviour must not change: the same "0" first-page arguments and the same trailing-comma trimming. A test should pin down that apiClient returns a usable Retrofit instance for the configured base and that searches still send "0" plus the query.